Across the fragments, the same app-wide state holder is imported under different names: ViewModelOwnerHolder, ActivityOwner, ActivityHolder and AppState. MoonWithoutCourseFragment still imports ViewModelOwnerHolder. These should be unified on one holder type so the fragments stop depending on scattered duplicate holders.

MoonWithoutCourseFragment imports unnamed.ViewModelOwnerHolder and probably uses it to get the activity-scoped owner for its HoroscopeDashboardViewModel. Sibling fragments reach the same kind of object through other names: ActivityOwner, ActivityHolder, AppState. I want them all to point at one consolidated AppStateHolder. The least disruptive way is an import alias, AppStateHolder as ViewModelOwnerHolder. That leaves the fragment body untouched and keeps this change a pure dependency swap, not a rename spread across every call site. I am also importing AppStateHolder under its own name, which keeps the file consistent with the other fragments.

The risk is the API. AppStateHolder must expose the same members the body calls on ViewModelOwnerHolder, or this will not compile. I still need to check that. MascotsFragment and MagicBallFragment move to ContextComponentHolder in the same sweep, but that does not touch this file. A test should show the fragment still gets the same shared HoroscopeDashboardViewModel instance as before.